Server responses are checked against the bare strings "00" (success) and "99" (failure) over and over, in this connection view fragment and in many other fragments. These scattered literals are easy to mistype and hard to find when the protocol's codes change. The result codes should be defined once and referred to by name everywhere, with no change in how any response is handled.

In the connection view fragment's response handler, two packet types are checked: the connected-relation list request and the set-connect-man-tel request. Each compares Result_Code with "00" to go ahead (parseConnectList or performSetConnectManTel) and with "99" to show the server's Result_Msg in a notice dialog. Any other code falls through and does nothing. The same pair of literals appears in the settings, address, wedding list, connections and contacts fragments, and probably elsewhere. I want one named definition in Constants, next to the dialog constants these handlers already use, and every comparison pointing at it.

I'm keeping this a pure rename and not folding the if/else-if into a shared helper. Handlers differ in what follows success, and some show the dialog with a button type while others do not. The current fall-through for unknown codes must stay exactly as it is, and the negated check in the settings fragment must keep its shape. Both constants have to hold exactly "00" and "99", since equals is strict about the string. To be sure the rename is complete, I'll search the whole project for any remaining "00" or "99" comparisons, and then check that each handler still branches the same way for success, failure and other codes.